The load-more callback in FamousMainFragment is written against an unclearly named interface, b_2 in com.scwang.smartrefresh.layout.c, with a method called a. Readers cannot tell what it does. It should use the library's properly named load-more listener so the paging code is readable and matches the neighbouring refresh listener.

Right now the fragment registers two callbacks on the SmartRefreshLayout. The refresh one uses OnRefreshListener and calls loadExperts(). The load-more one is an anonymous b_2 whose method a(RefreshLayout) calls loadAlbums("1") to append albums to the current tab. The names b_2 and a say nothing about their purpose, so the only hint is the comment. I want to switch the import to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and implement onLoadMore(RefreshLayout) with the same body. The refresh listener next to it already follows this naming, so the two will be consistent.

I keep the registration call refreshLayout.a(...) as it is. Whether a named overload of that setter exists on RefreshLayout, and whether OnLoadMoreListener is available in the library here, still needs a look in the other files that change with this one. Behaviour should not change: a load-more gesture should still call loadAlbums("1"). A quick manual or UI check that pulling up still appends albums is enough to confirm it.